The Dagger component for the app-icon picker screen, DaggerLorvoTecComponent, depends on helper classes from a `zy` package. These classes have cryptic members such as `Preconditions.a`, `Preconditions.c` and `DoubleCheck.d`. Nobody reading the code can tell what those calls do. They also differ from the standard Dagger runtime, which several sibling components are being moved onto. This component should use the standard Dagger internal runtime and its descriptively named null-check and double-check helpers. Its behaviour, including the order in which providers are initialized, must not change. The goal is a readable codebase that is consistent across components.

Right now the component imports DoubleCheck, Preconditions and Provider from `zy`. The factory's create method runs `Preconditions.a` on each of its three arguments: the dependencies, the instance keeper and the context. Every value pulled from the AppLorvoTecDependencies interface goes through `Preconditions.c`. That covers the dispatchers provider, the image cache, the store factory and the icon repository. In initialize, `repositoryProvider` and `injectorProvider` are both wrapped with `DoubleCheck.d`. `presenterProvider` is a bare SwitchingProvider with id 0.

The one-letter names make all of this hard to read. Judging by the call sites, `a` checks a constructor argument and `c` checks a value returned by a component dependency. `d` probably wraps a provider so it is created lazily and memoized. Those are the jobs of Dagger's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Sibling generated components are moving from the same `zy` helpers to `dagger.internal` in the same way, including DaggerVelvoNixComponent, ScreenComponent and AppLorvoTecComponent2. Doing the same here keeps them all consistent.

I could write thin wrappers, or rename only the `zy` methods. Both would leave a second runtime in place that duplicates Dagger's own. Pointing the imports at `dagger.internal` and calling the standard names works better: generated-style code then looks like real Dagger output, and readers already know those semantics. The class names stay DoubleCheck, Preconditions and Provider, so the field types stay unchanged. Only the import paths and the method names move.

Ordering is the edge case to watch. The comments in the id 0 binding and in initialize say `repositoryProvider` has to be assigned before the first `get()` on id 0. The controller binding reads that field at call time. I keep the assignment order exactly as it is. `injectorProvider` keeps wrapping `presenterProvider` in a double-check, and `presenterProvider` itself stays unscoped. Provider id 1 still builds a fresh AppIconStoreProvider through `newRepository()` each time it is invoked. The memoizing wrapper is what makes that happen once per component. I need to confirm that `dagger.internal.Provider` is the type SwitchingProvider implements, and that `DoubleCheck.provider` accepts it. If not, the fields will not compile. The `zy` package probably stays in use elsewhere until every caller moves, so I leave it alone.

A test should build the component through its factory. It should check that passing null for any of the three create arguments fails fast. It should check that a dependency returning null from one of the getters the component reads fails with Dagger's from-component message rather than a silent null. It should also check that injecting the fragment twice produces the same controller and the same repository instance. That pins both the double-check behaviour and the initialization order.